Case 19 of the dispatcher still casts its argument to PolymorphicTypeSerializer, but that type is now PolymorphicSerializer. The polymorphic descriptor-building lambda must use the current serializer type so the code compiles and builds polymorphic descriptors correctly.

In case 19, LambdaDispatcher4 casts obj to PolymorphicTypeSerializer. It then builds a serial descriptor named "kotlinx.serialization.Polymorphic" with PolymorphicKind.OPEN and hands the serializer to DispatchFunction14 with tag 24. The result is wrapped in a ClassBoundDescriptor bound to the serializer's baseClass. The serializer class is being renamed to PolymorphicSerializer, so this cast and local type point at a name that no longer exists. The fix is to change only the cast and the declared type. The descriptor name, the kind, the empty descriptor array, the DispatchFunction14 call and the baseClass binding all stay as they are.

The renamed class must still expose baseClass. DispatchFunction14's tag-24 branch probably casts the captured object too, so it needs a look. Any other references to the old name across the project also need updating. A test should serialize a polymorphic value and check that the descriptor's serialName is "kotlinx.serialization.Polymorphic", its kind is OPEN, and it is bound to the base class.